The dropdown item text for profile dynamic field values goes through a shared helper with an unclear name, `c_2`. I want the item text written out directly, using the brand's neutral colour and the 14-size semi-bold primary font. A field value that is null should show as empty text rather than disappear.

Today `DropdownMenuItems` passes `c_2(value, 14)` as the `text` slot of `DropdownMenuItem`. The name `c_2` is unclear, and it comes from an animation-core package, not a text or design-system one. Nothing at the call site says what the composable renders, what colour it uses, or what happens when `value.value` is null. That matters because `BeanProfileDynamicFieldValue` probably allows null values. The same opaque `c_2` type is also reused elsewhere as an unrelated callback. Because of that I am not looking to reuse or wrap it. An inline lambda that calls `Text` makes the intent readable.

I import `Text`, `BrandColors` and `BrandFont`, and drop the `c_2` import. The text uses `BrandColors.neutral` with `BrandFont.primarySemiBold(14.0f)`, the 14-size font the task asks for. A null value becomes an empty string, so the item still lays out as an empty row and still responds to `onAction`. I leave a short comment saying that. The look of the item against what the helper drew before still needs a check. A test should cover two cases: a non-null value shows its string, and a null value gives an empty, clickable item.